In the live friends list, a newly added friend sometimes isn't shown. If the list is laid out right after the add, for example when a key is pressed, the new row can be missing. Also, a friend whose details fail to load can appear with a previous friend's photo. The list should show the new friend straight away, and a failed row should show the default user picture.

The adapter keeps its own mFriendsList, and getCount and getItem read only from it. addAll calls super.addAll first, and ArrayAdapter then notifies the ListView. If a layout pass runs inside that notification, such as a key event handled before the next layout, the view asks for the count while mFriendsList still holds the old items. I'll append to mFriendsList first and call super.addAll afterwards. That way the count is already correct when the parent notifies. Keeping both lists still matters because other code may rely on the parent's copy.

When getView fails, the catch block sets the name to "No Name" but never touches the image. Glide may still be loading the old request, or the recycled ImageView may still hold the previous picture. So I'll clear Glide for DpIv and set R.drawable.user explicitly. A test should add one friend through addAll, send a DPAD_DOWN key, and assert that the list count goes up by one.